In FingerPrintsCache.getFingerPrintByHost, the local names are misleading. The list is called "finications", and each loop element is called "fingerprint" even though it is a whole CertificateInfo and we then call getFingerprint() on it. This makes the certificate-pinning lookup confusing to read. Rename these locals to match what they hold, with no change in behaviour.

Right now getFingerPrintByHost takes the list from getCertificateInfoList() and stores it in a variable named finications. That word is unclear. Each element is then called fingerprint, and the code reads its URL and calls fingerprint.getFingerprint() to collect the value. Calling the whole certificate entry a "fingerprint" hides the difference between the entry and the one field we pull from it. Anyone checking which hosts get which pins has to stop and work this out.

The fix is a local rename only: certificateInfos for the list and certificateInfo for the element. The logic stays the same. It still does the TextUtils.isEmpty check and the url.endsWith(host) match, it still adds getFingerprint() to result, and the method stays synchronized. Because these are locals, no caller can be affected. This fits the wider cleanup of misspelled or leftover names in RealChain, the Chain interface, DoubleRequestInterceptor, and AES256. No new test is needed. If existing tests of host matching pass, behaviour has been kept.